Theming code across the app applies a themed background to views by calling a method named `setViewBorder` on the theme setter and theme managers. The name is misleading. These calls are not about borders: they set a view's background from a drawable or colour resource, and that covers dialog containers, dividers, buttons and list selectors. Readers expect a border or stroke and misread what each call does. I want these call sites to use a method whose name says it sets the view's background drawable. Theming behaviour must stay exactly the same.

In this dialog's `onViewInit`, the theme pass calls `themeSetter.setViewBorder` three times. The first call gives `dialog_container` the `card_wrapper_bg` drawable. The other two give the divider views `line_1` and `line_2` the `milk_bluegrey0` colour. None of these draws a border. The container gets its card background, and the lines get a solid fill. The same pattern runs through the whole codebase: cash-out screens, phone verification, H5 dialogs, feedback lists, image previews and download items. There, too, the method is called on `ThemeSetter`, `ThemeManager` and `ThemeManager2` with either a `DrawableIds` or a `ColorRes2` argument. So the problem is the name, not the behaviour.

The fix is a rename to `setViewBackgroundDrawable`, applied at every call site, this dialog included. I considered leaving `setViewBorder` in place as an alias. That would keep two names for one operation, and the misleading one would keep spreading. A one-for-one replacement is cleaner. The arguments stay the same, and it still accepts both drawable ids and colour resources, as it does now. The method definitions on the theme classes need renaming as well. I still need to check whether anything else overrides or implements the old name, such as other `ThemeSetter` implementations or binders, so none is left behind and the build compiles.

The main risk is a missed call site. The remaining `setTextColor` and `setImageDrawable` calls in this dialog stay as they are. A compile check covers most of it. Beyond that, I'd want a light test, or a dark/light theme switch on this dialog, to confirm that the card background and both divider colours still show after a theme change. A grep for any leftover `setViewBorder` references should come back empty.